Two account and settings paths are not covered by tests. One is a Sina sign-in whose profile gives no gender. That sign-in should still log the user in, and the login request should report gender as unknown. The other is tapping clear cache when there is no cache folder at all. That should only show the hint "已没有缓存数据". Both edge cases need to be pinned by tests so they do not regress.

The MyJobsTest suite already checks a normal Sina sign-in. That test asserts userid, gender and platform on the login request ("sina-reader 2 2"), but it always supplies a gender. I want a sibling test whose fake account map has uid, screen_name, an empty profile_image_url and an access_token, and no gender key. It goes through PageRouter.openUserLogin and a tap on lin_login_by_sina. It then asserts two things: UserSession.isLogin() is true, and the first "1209" request carries gender "3", meaning unknown. The test should fix both that missing gender does not abort the login and the value it maps to. The login code probably needs a default for an absent gender field, and I should check that.

For the cache, the settings test already clears the cache and sees "0 B". I'll extend it. I delete the DiskCache directory under the cache dir, then tap rel_setting_cache again and confirm the dialog. The test asserts the latest toast is "已没有缓存数据". This catches a clear routine that assumes the folder exists. The existing update and about checks run after it, so the screen must still respond afterwards.